The story-delete flow talks to its alert dialog through an opaque type, d.a.a.p, using unreadable members such as c, b, s, E, K and a. This makes the code hard to read and maintain. The delete tasks and their helpers should use the named SweetAlertDialog type and its public API.

DeleteStoryTask keeps a final field `dialog` of type d.a.a.p and takes one in its constructor. It does nothing with it except hand it to the runnable. The runnables then poke at the dialog's single-letter methods and fields: c for title, b for content, s and E for confirm text, K for the click listener, and a(newType, false) for the type change. It is unclear what those members mean. The dialog already appears to be a SweetAlertDialog, so I want every piece of this flow typed as that class and calling its named setters. I also want to stop writing its fields directly.

In this class I only need to import cn.pedant.SweetAlert.SweetAlertDialog and retype the field and the constructor parameter. The same retyping goes into AltDeleteStoryTask. DeleteFilesRunnable and AltDeleteFilesRunnable read task.dialog, so they must change together with it. So must both success listeners, which become OnSweetClickListener.onClick and dismiss with dismissWithAnimation. Callers that build these tasks probably pass the dialog already, but the constructor signature changes, so they still need a look. A test should check that each delete outcome still sets the same title, content, "OK" confirm text and listener, and that the alert type ends as 2 only on success.